The search results screen misbehaves in several ways. Queries go into the engine URL unencoded, so spaces, "&" or "#" break the search. With no query given, the literal text "null" is searched. Links for mail, phone or maps open another app, but the page also tries to load them. Downloads start even when storage permission was just refused. After using the go button, later pages lose the toolbar, screenshot and link handling. Returning to the screen throws away the page the user navigated to. Each of these should behave correctly.

Right now onCreate reads the "name" extra straight into selectedName and appends it to selectedSearchUrl when it loads the page. If no name is sent, Java string concatenation writes "null" into the URL, so the engine searches for that word. The same raw concatenation happens in the keyboard's IME_ACTION_SEARCH handler, in the broadcast receiver's load, and in the go button's click handler. None of them encode the text, so a query containing spaces, "&", "?" or "#" produces a broken or truncated search URL. My plan is to default selectedName to an empty string when the extra is missing and to pass the query through Uri.encode at every place it gets joined to an engine URL. Encoding at the join point is better than encoding when the value is stored, because selectedName is also written back into searchPlugin, and the user should see plain text there.

In shouldOverrideUrlLoading, every scheme other than http and https starts an outside activity: a chooser for mailto, a dial intent for tel, and a map view for other text. After that it falls through to super, which returns false, so the WebView also tries to load a URL it cannot display. Returning true there tells the WebView the URL is already handled. The existing try/catch still swallows any failure to start the activity, so returning true can at worst leave the page where it is.

The go button handler replaces the custom client with a plain new WebViewClient. From then on, page loads no longer swap the toolbar, save screenshots, or route non-web links. There is no reason to swap clients just to load a new query, so I will drop that line and keep the client set up in onCreate. In the download listener, a missing WRITE_EXTERNAL_STORAGE permission triggers the request dialog, but the code then builds and enqueues the DownloadManager request anyway. I will return right after asking, so the user taps the link again once permission is granted. That is simpler than re-running the download from the permission callback.

onResume currently calls loadUrl with selectedSearchUrl plus selectedName. That sends the user back to the results page after any pause and discards where they had browsed. Calling webView.reload() keeps the current page. On the first resume after onCreate, a load is already in progress, and reload should just repeat it. That is the edge case I want to keep an eye on.

I also need to tidy up resources. The XmlPullParser from the engines XML is never closed, so I will close it after the parse loop. mMessageReceiver is registered with LocalBroadcastManager, and nothing unregisters it, so a destroyed activity can keep receiving broadcasts. An onDestroy that unregisters it before super.onDestroy fixes this. I should confirm the registration really goes through LocalBroadcastManager.getInstance(this) and not the global context, or the unregister will not match.

Tests should fix these behaviours in place. A query with spaces or "&" should load encoded. A missing name extra should load the bare engine URL. shouldOverrideUrlLoading should return true for mailto, tel and plain-text addresses while still firing the same intents. The WebViewClient should be the same instance before and after the go button. A download with storage permission denied should enqueue nothing. Resuming should not reset the page, and after destroy the receiver should no longer react to a broadcast.